The ScopeNodesFilter class is indented with two spaces, which does not match the tab indentation used by similar accessor classes in the same package. That makes diffs noisy and the code inconsistent. The class should use tabs, with its behaviour left exactly as it is.

ScopeNodesFilter is a small Accessor. It holds a Graph and its outer ChannelEdgeRouter, and its getBool treats the key as an Edge and reports true when either the source or target node is selected in the graph. The logic is fine. The only problem is that the body is indented with two spaces. NodeSelectionHandler, its sibling accessor, is being moved to tabs at the same time, so this file should follow the same convention.

I'm changing only leading whitespace. Fields, the constructor and getBool keep their exact tokens, the import and class declaration lines stay as they are, and no reformatting tool should reorder or rewrap anything. Nothing else needs to change in step with this. No new test is needed because behaviour is unchanged. Compiling, plus any existing tests of ChannelEdgeRouter's selection handling, confirms nothing moved.